The storage-permission confirm callback on the clean screen holds leftovers that do nothing. It reads a stability value from the activity and a default preferences store, and never uses either. It also calls view-model and preference helpers under names the rest of the clean code is moving away from. Tidy this callback so it only does what it needs to and matches the renamed helpers. The permission and settings flow must behave exactly as it does now.

Below API 30 the callback checks AppUtils.hasStoragePermission. If permission is granted and the activity's viewModel is not null, it starts the scan. If not, it looks at the "key_has_request_sd_permission" flag and at InstallTimeStore.isPermanentlyDenied for WRITE_EXTERNAL_STORAGE. When both are true it opens app settings with request code 273. Otherwise it sets the flag and calls requestPermissions with the same code. Two locals in this branch are dead: `stable` from CleanActivity.stable and `defaultPrefs` from AppNodes.defaultPrefs. Neither is read. I am dropping them and the imports for AppNodes and PrefStore, and I need to make sure nothing else in the file still uses those imports.

The neighbouring clean code is being renamed to clearer names, for example scannedBytes and freedBytes and WhatsAppCleanViewModel. So here I switch viewModel.startScan to viewModel.scan, and the flag accessors getFlag and setFlag to getBooleanPref and setBooleanPref on CleanNotificationUtils. Those renamed methods have to exist with the same behaviour, and every other caller of the old names probably needs updating too. I am not adding wrapper aliases, because keeping both names would defeat the cleanup.

Edge cases to keep: a null viewModel still skips the scan, and the flag is still written before the permission request so a later refusal goes to settings. A test should check the three outcomes below API 30: granted calls scan; flag set and permanently denied opens settings with 273; anything else sets the flag and requests with 273.